Board no longer fits with the rest of the board package. The neighbouring classes have moved from the old helper modules to the shared Kotlin standard library and kotlinx.serialization types, and to a common runtime null-check helper. Board still refers to the old collections and runtime helpers. I want Board to use the same helpers as its siblings so the package builds against one set of runtime dependencies. Its behaviour must not change: it still rejects a null target word, and tile lookup and unsolved-tile listing still work.

Board uses Checks.checkParameterNotNull in its constructor and in applyGuess, and Checks.checkExpressionNotNull on super.values() in findTile and getUnsolvedTiles. Both of those methods flatten every row list into one collection with Iterables.addAll(row, tiles) before they filter. LetterCellList and the two serializers now get their null checks from runtime.LetterCellBindingAdapter. Keeping Checks and Iterables alive only for Board would keep old dependencies in place, and those are probably meant to go away.

The fix is to point the null checks at LetterCellBindingAdapter with the same names and messages ("targetWord", "cells", "this.values"), and to switch the flattening to CollectionUtils.addAll. I could replace the helper call with tiles.addAll(row) directly, but the sibling code keeps going through helpers, so staying with that style keeps this change a simple re-pointing. The one real risk is argument order. The current call passes the source row first and the target collection second. I still need to confirm that CollectionUtils.addAll uses the same (source, destination) order. If it does not, rows would be written into the wrong list and findTile would search an empty collection without any error. I also need to check that LetterCellBindingAdapter's checks throw on null in the same way Checks does.

Nothing else in Board needs to change. A test should build a Board with a few rows and check three things. First, findTile locates a letter in a later row. Second, getUnsolvedTiles returns tiles drawn from every row. Third, passing a null targetWord or a null cells list to applyGuess still throws.